After a player has tapped the evaluate button, EvaluateRewardManager is meant to claim the comment reward and broadcast it. It calls the opaquely named ProfileRequests.requestDataH and the unclear EventBus method d. It should use clear request and posting names, so the reward flow is easy to follow.

EvaluateRewardManager only asks for the reward when LoginUserStore.getCommentState() is 0 and the "evaluate_pressed" pref is true. On error it leaves both flags alone so the next check retries. On success it clears the pref, sets the comment state to 1, then broadcasts a RewardListHolder. The request helper is called requestDataH and the broadcast goes through EventBus.getDefault().d. Neither name says what it does. The same unclear d call shows up in several other files that are being moved to EventBus.getDefault().post. This spot should match them. So I rename the request to requestCommentReward and call post here.

The flag handling and its order stay exactly as they are. Clearing both flags before posting still stops a second check from claiming twice. ProfileRequests has to expose requestCommentReward, and every other caller of requestDataH needs checking. A test should pin down that success posts exactly one RewardListHolder and clears both flags, and that an error leaves both flags unchanged.